Card bindings across the app format numbers through several differently named helpers. The same ten-argument call is spelled NumberBindingAdapters.setNumber in one card, TextViewBindingAdapters.setNumber in another, bindFormattedText or bind in others, and these are imported from different packages. The buy/sell card is one of these, and it should use the same single number-formatting entry point as every other card. Keeping this duplication means fixes to number display land unevenly.

The buy/sell card binding currently calls NumberBindingAdapters.setNumber from the format package three times. The value label gets the change with two TRUE flags. The change view gets the percent change with the sign, percent and suffix-style flags and a true ahead of the final null. The price label gets the price with the integer 3. Sibling bindings use the same argument shape under other names: TextViewBindingAdapters.setNumber, bindFormattedText and bind, each from a different package. That duplication is the problem. Keeping every alias alive and forwarding them would leave four names to maintain. I'd rather point every caller at one method, format.TextViewBindingAdapters.setFormattedNumber, and keep each argument list exactly as it is.

For this file, the work is swapping the import and the three call sites. The arguments stay untouched, including the 3 on the price label and the hideChange gone-binding ahead of the percent call. The risk is semantic drift, so setFormattedNumber still needs a look to confirm it treats each positional argument the way NumberBindingAdapters.setNumber did. A test should pin the rendered text for price with 3, a signed percent, and a plain change, so it matches the old output. Other cards change alongside, and any remaining callers of the old names need finding before those names go.